The science-and-technology board trade-detail screen (科创板成交明细) should fit the shared data-source types. Its row and colour lists are declared as lists of concrete HashMap. The build should compile against the general map type, with the rows, colours and duplicate handling unchanged.

In KCBCJMX.buildDataSource I build the row text and the row colours as List<HashMap<String, String>> and List<HashMap<String, Integer>>, then pass them on to make the DataSource. Whatever now receives these lists probably expects List<Map<...>>. Java generics are invariant, so a list of HashMap does not count as a list of Map, and that is probably the mismatch. The fix is to declare both lists with the Map element type and import java.util.Map. The entries themselves can stay HashMap instances.

I still need to check that nothing later in the method reads an element back as a HashMap, and I need to look at how the other StockCJMX subclasses declare their lists. Behaviour should not change. The rows should be the same, the full-page check should still count rows before duplicates are skipped, and the colours should stay aligned with their rows. A test should build a StuffTableStruct that contains a duplicate row and confirm that the resulting DataSource has the same rows and colours as it did before the change.